The concurrent-reading controller no longer fits the reworked reader view model. It still asks for a "bookId" that the view model no longer offers, looks up the concurrent-only flag on a document version, and is internal where it should be public. Please bring it in line, so that install dates and purges are keyed by the version being read and the concurrent-only check reads the document itself.

Right now the controller keys everything on viewModel.bookId. It looks up the install date in the map from observeInstallDates, passes it to purgeInstallationsOlderThan, and asks observeDocumentVersion for isConcurrentOnly. The view model now exposes documentId and versionId, both read from saved state, and no bookId. The install dates and the purge are per version, so both should use versionId. The concurrent-only flag now lives on the document. I will read it with observeDocument(documentId).first() and its concurrentOnly field. A missing document still hits the elvis return@launch, so no timer starts, as the existing comment says. I also drop the internal modifier. The reworked view model builds this controller, and other parts probably need to reach it.

I pull the purge result into a local val before the when. That keeps the call readable and leaves room for follow-up handling, and I import result2.onFailure for that. The success branch still resets the phase and needs markActive again, and I keep it as it is. Tests should check three things. The install date is picked by versionId. The purge receives versionId. The timer starts only when the document exists and concurrentOnly is true.